The buttons on the Help screen don't open anything when tapped. Each button should show its own help page inside the app, with the button's label as the page title. Without this, users can see the help topics but cannot read them.

HelpActivity inflates help_root, decides which buttons are visible (partly through ConfigUtils), and calls setRootView once that is done. Nothing handles a tap, which is why the help screen does nothing. I want each button in the layout to carry its page address in its tag, and to name one shared handler through android:onClick. That way the layout decides which page each button opens, and the activity needs no findViewById or listener code per button. The handler pushes an AmazonBrandedWebView built from the tag and the button's text. The tags can probably be paths relative to the service URL, because AndroidPlatform is gaining resolveUrl. I still need to check whether the web view calls it.

android:onClick only finds the method at runtime, so it must be public, take a single View, and match the name in the layout exactly. The handler casts the clicked view to Button and the tag to String. A tag that is missing or is not a string, or a handler placed on a view that is not a Button, would fail only when tapped. So help_root needs the onClick attribute and a string tag on every help button. A test should tap each visible button and check that the pushed view uses that button's tag as its address and its label as its title.